Call sites that route sensitive-API calls through the ApiNames interceptor use inconsistent hook names and signatures. Here they are invoke and record, elsewhere notifyCall, preInvoke, postInvoke, interceptInvoke and afterInvoke. The device-id lookup in getDeviceIdSafe should use the same enter, before-call and after-call entry points as every other call site, so that all of them compile against one interceptor API.

Today getDeviceIdSafe calls ApiNames.enter(101600), then ApiNames.invoke, which returns a Pair<Boolean, String>. If first is true, it returns second cast to String. Otherwise it reads the device id and reports it through ApiNames.record. The ApiNames class now exposes enter, beforeCall and afterCall. beforeCall returns Pair<Boolean, Object>, and afterCall takes the result, receiver, args, api id and call-site string. So invoke and record here are names the interceptor does not offer. I rename them to beforeCall and afterCall and keep the same id 101600 on both sides. I widen the pair's second type to Object, and the existing (String) cast still handles the taken-over path.

The behaviour stays the same. The device is not read when the interceptor answers, and the read value is reported even when it is empty. I also update the comment to name beforeCall. Other call sites, such as FileUtils, Camera2VideoMode and AutoScroller, move to the same three names. Any remaining ones probably need a look too. A test should show that with beforeCall returning false, readDeviceId's value is returned and afterCall runs once for id 101600.